In PlayerLevelUpResponse.equals, the cast argument is held in a local named p1. That name says nothing about what it is and sits confusingly close to the parameter p. Give it a descriptive name so the comparison logic reads clearly, and leave the equality behaviour exactly as it is.

Right now equals returns true when the argument is the same instance, as this. Otherwise it returns false unless the argument is a PlayerLevelUpResponse. It then casts p into a local called p1 and compares fromPlayerProgress, toPlayerProgress and rewards through Intrinsics.areEqual. It returns false on the first mismatch and true after the last one. The only problem is readability: p1 beside p looks like a typo or a second parameter. I want the local named after its type, playerLevelUpResponse, which matches the usual lower-camel convention.

This is a rename confined to the equals body. The three field accesses change together, and the instanceof check, the field order and the early returns stay as they are. Any hashCode or toString needs no change, since neither uses this local. Existing equality tests should keep passing as they are. It is still worth pinning down that equal fields give true and that each single differing field gives false.